The null-checked release of the five sound-effect players (GoodMP, WrongMP, PassMP, AlarmMP, FinishMP) is written out twice: once in WelcomeActivity's Back-exit path and once in GameActivity before it recreates them. The two copies can drift apart, so the release logic should live in one shared place.

At present, when the user exits WelcomeActivity through Back, it stops and releases MusicMP without any check. It then releases each of GoodMP, WrongMP, PassMP, AlarmMP and FinishMP only if it is non-null, because a session may never have created them. GameActivity has the same five null-guarded releases just before it creates fresh players with MediaPlayer.create. If one site gains a player or changes its guard and the other does not, players could leak or a null release could crash.

I am putting one static method, ReleaseSoundPlayers, in GeneralClass, which already owns these statics, and calling it from both activities. The explanation of why each release is null-guarded moves into that method's doc comment. In WelcomeActivity I keep only the note that MusicMP is always created in onCreate, since it is still released directly and stays outside the helper. The helper does not null out the fields after releasing them. At both call sites the players are either recreated right away or the app is exiting, so that is probably fine, but a repeated call could touch players that were already released, and that needs a check. A test should confirm that Back exit works when no game screen was ever opened, with all five players null, and also after a game, with all five present.